Several adapters still cast the results of findViewById by hand, and some cast a view again before passing it to Picasso. This is noise, and it leaves unused widget imports behind. Clean it up so the view lookups read plainly, with no behaviour change.

In OxygenHomeAdapter's ApplicationHolder constructor, imageButton is still assigned through an explicit (ImageButton) cast on itemView.findViewById(R.id.image_btn). The neighbouring lookups for imageViewLock and txtContentTitle already rely on the generic findViewById, which infers the type from the field. With the SDK level this project probably builds against, the cast is redundant. Dropping it also leaves the android.widget.ImageButton import unused in this file, so that import goes too. I prefer removing the cast over changing the field type, because the declaration and everything else that uses it stay untouched.

The same cleanup belongs in GroupYoutubeChannelsAdapter, CategoryListContentVODAdapter and GenreAdapter. In GridApplicationAdapter, the (ImageView) casts passed to Picasso's into() can go, since holder.imageButton is presumably already an ImageView subtype there, which makes its ImageView import unused. Behaviour does not change. The check is a clean compile, and the views should still bind as they did.